The calling-network settings presenter no longer lines up with the current base presenter, the component and the call-through interactor, so it likely fails to build. It should load the saved carrier number and tie its subscriptions to the presenter's lifetime, as sibling presenters do.

The presenter calls `.addDisposable()` as an extension on its subscriptions. In `BasePresenter`, `addDisposable` appears only as something that takes a disposable, called by `unsubscribeOnDestroy`. The extension form is `disposeOnDestroy()`, which wraps `addDisposable` and returns the receiver. It also reads the saved number through `getSwitchToCarrierPhoneNumber()`, while the sibling `CallingNetworkFragmentPresenter` reads it through the `switchToCarrierPhoneNumber` property. The injection call passes `presenter = this` by name, and that parameter name probably doesn't match the component method, so I'll pass it by position.

I'll use `disposeOnDestroy()` for both chains, the load in `onFirstViewAttach` and the save, which matches the extension form in `BasePresenter`. Disposal still happens on destroy through the same composite, so behaviour shouldn't change. `isActive` and the blank-number check stay as they are. I still need to confirm that `getSwitchToCarrierPhoneNumber2()` returns a non-null String, because `isNotBlank()` is called on its result. A test should check that a stored number prefills `phoneNumber`, and that a failed save calls `notifySettingsSavingFailed`.